Three chat and combat rules in the event handler misbehave. The suicide chat command fires on any message containing the letter "c", so ordinary chat can kill a player holding a mod sword. The proximity rule for non-creative chat is meant to let a message through only when another player is within 20 blocks, but the sender always counts as nearby, so nothing is ever cancelled. And bullet kills are not credited to the shooter for karma. All three should work as intended.

In serverChatEvent the trigger condition is `contains("suicide") || contains("c")`. Almost any sentence contains a "c", so the kill branch runs whenever the sender holds one of the mod's swords. I narrow it to "suicide" only. The second check passes a message if the sender has LDItems.item_radio or if func_72977_a finds a player within 20.0 of the sender's position. That lookup returns the closest player, and the closest player is the sender, so the test is always non-null. Rather than hunting for a variant that excludes the sender, I query every EntityPlayer inside the sender's bounding box grown by 20 on each axis and require more than one result. The sender is always one of them. This makes the range a box of ±20 per axis, not a sphere, and I update the comment to say so.

In the death handler, `attacker` is func_76346_g. For projectile damage that is probably the shooter already, not the bullet, so the `instanceof LDEntityBullet` check never matches. The bullet is the immediate source, func_76364_f, so I test and cast that and then take bullet.player as the attacker. The karma checks below then see the player. I should confirm how the bullet builds its damage source.

Tests should pin down a few cases. A chat line with a "c" but no "suicide" does not kill a sword-holder. A lone survival-mode player's message is cancelled. It goes through when another player stands within 20 blocks, or when the sender carries the radio. A bullet kill credits the shooter's karma.